The Robolectric test helper that drives the app like Android does (starting from the launcher, advancing the main looper clock, and opening the activities one screen asks for next) is package-private. Only tests in its own package can use it. Tests in other packages that want to walk the same user flows would have to copy it. The helper and its entry points should be usable from any test package, with their behaviour unchanged.

AppDriver is a final class with a private constructor and five static helpers. context returns the Robolectric application. runUntil loops on a BooleanSupplier until it holds or a millisecond deadline passes. startFromLauncher resolves the package's launch intent, builds the Splash activity and returns the LaunchActivity it opens. next reads the next started intent through shadowOf and asserts it is not null. open asserts the intent's component class name and builds the activity with setup. All of these have default access, so a test class outside this package cannot reach them.

The smallest fix is to widen visibility. I make the class public, along with context, runUntil, startFromLauncher, next and open. The constructor stays private so the class still cannot be instantiated, and the bodies stay as they are. I prefer this to moving tests into this package or duplicating the helper per package, since a single driver keeps the launcher-to-home path defined in one place. I should check that the types in the public signatures are public: LaunchActivity in particular, plus anything next and open expose through their generics. Otherwise callers elsewhere still cannot use the methods. This needs no new test of its own. The real check is a test in another package that compiles and runs a flow through startFromLauncher and next.